The mock GPS playback that replays the bundled CSV file has several rough edges. Starting playback more than once stacks up location listeners on the test provider. Stopping playback leaves the listener registered, and it crashes if nothing was playing. The CSV reader is never closed. On newer Android versions the injected locations may be rejected as incomplete, because they carry no accuracy and no elapsed-realtime timestamp. Playback should start and stop cleanly any number of times, release its resources, and produce fixes the platform accepts.

Right now, starting playback suspends the current PositionProvider and registers an anonymous LocationListener on CsvPlaybackTask.PROVIDER_NAME, with interval 0 and distance 0. Nothing keeps a reference to that listener, so it can never be unregistered. Each new start adds one more listener, and each injected location then reaches every listener registered so far. stopPlayback only cancels playbackTask and sets it to null. If it is called when no task exists, it throws a NullPointerException, and the listener stays attached to the location manager.

My fix is to keep the listener in a field, mockLocationListener. Before I register a new one, I remove any previous listener. stopPlayback also removes the listener and clears the field. I'm not unregistering from inside the anonymous class or adding a separate registered flag, because the single field already records whether something is registered. The null check on playbackTask in stopPlayback makes a stop with nothing playing, or a second stop, do nothing harmful. I put the listener removal before the task cancel, so that a fix injected during cancellation doesn't reach a listener that is being torn down.

The CSV BufferedReader is opened inside a try block whose catch swallows every exception, and it is never closed. I'll declare the reader before the try and close it in a finally block. An IOException from close gets logged with Log.w under TAG instead of being swallowed, because a failure to close is worth seeing while the rest of the error handling stays quiet. I'm not switching to try-with-resources, because the code seems to target older API levels, given the version check I'm about to add. The lines are read completely into the list before playbackTask.execute is called, so closing the reader afterwards doesn't affect playback.

In playLines, each mock Location gets a time from System.currentTimeMillis() and nothing else. Newer platforms probably reject a location passed to setTestProviderLocation if it lacks accuracy or elapsed-realtime nanos, and the method may throw. I'll set the accuracy to 1.0f, which stands for a precise fix. Behind a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1, I'll also set elapsedRealtimeNanos from SystemClock.elapsedRealtimeNanos(), since that API doesn't exist on older devices. Two new imports, Build and SystemClock, come with this, plus IOException for the close.

There are some edge cases. If the asset fails to open, the listener is already registered but no task starts, and a later stopPlayback still cleans it up properly. If locationManager is null when stopPlayback runs, the call would still fail, but only when a listener exists, and registering one needs the manager. It's worth checking whether other callers depend on stopPlayback throwing, though that seems unlikely.

Tests should pin down the following. Starting playback twice leaves exactly one listener registered. stopPlayback removes the listener and can be called safely when nothing is playing, or twice in a row. Each injected location has accuracy 1.0 and, on API 17 and above, a non-zero elapsedRealtimeNanos. The reader is closed both after a successful read and after a read that fails partway.